The runtime-permission checks in StudioScreen, and in the other fragments that ask for storage and settings permissions, compare the SDK level against a bare 23. That number doesn't say which Android release it means. The comparison should read as the named Android version so the intent is clear and matches across screens.

StudioScreen checks Build.VERSION.SDK_INT against the literal 23 in two places. In onViewCreated, or wherever EventBus gets registered, the check decides between askForPermission() and initData(). askForPermission() then repeats the same guard before checking READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS. The number 23 is API level Marshmallow, and Build.VERSION_CODES.M is that same value. Swapping it in changes nothing about behavior, and a reader or lint no longer has to recall what 23 means. I am not touching the permission logic itself. That includes the redundant inner guard, because removing it would be a separate behavioral cleanup.

The same literal appears in VideoMergerScreen, AudioSelectScreen, VideoCutterScreen, AudioCutterScreen and AudioMergerScreen, so I update those in the same pass for consistency. A project-wide search for "SDK_INT >= 23" should show whether any other spots remain. There is no new behavior to test. A quick check is enough: on a device at API 23 or higher the permission path still runs, and below that initData runs directly.